When a visitor uploads a file into a chat, the "Uploading" message is not reliably turned into the finished one. On success it should become Sent and show the attachment as the server keeps it. On failure it should be marked Failed. Either way it should remain the same message in the list, so the visitor sees one file message settle, not a swapped or duplicated row.

Today `sendFile` inserts a local placeholder with status Uploading and a locally built `Message.Attachment`. It then posts the file. Afterwards it calls `addMessages` with either the placeholder copied as Failed, or a whole new message converted by `toMessage` from the response's "data" and forced to type File. That second path replaces the row with whatever the server returned: its ids, sender, time and status. If its key doesn't match the placeholder's, it probably leaves a second row. The status also depends on what `toMessage` reads rather than on the upload outcome.

What the upload actually changes is only the attachment and the status, so I'll update just those on the existing row, matched by chat and the placeholder's unique id. I'll add a repository method that writes the attachment as JSON when there is one, then sets Sent, or Failed when there isn't. That needs DAO queries for the attachment and for status by uid, which still need checking. A response without an attachment will also count as Failed. On a network failure the local attachment stays as it was.

A test should check two things. A successful upload leaves exactly one message with the placeholder's id, now Sent and carrying the server's attachment. A failed upload leaves that same message Failed.